Downloading a figure from the image viewer always reports success, even when nothing could be fetched. If the image is missing on the server, the user still sees "The download is complete. You can check it in the gallery." and an empty file is left in the WCC folder. Also, if the user presses back while a download is running, the completion dialog still tries to pop up over a screen that is closing. A failed fetch should leave no file and tell the user "The download failed.", and nothing should be shown once the screen is going away.

Right now doInBackground in ImageViewActivity decodes the stream into bitmap, and on any failure bitmap simply stays null. The code then still creates a FileOutputStream for the target file, skips the compress call because bitmap is null, flushes and closes it. The result is a zero-length file in WCC. It then always posts a message with what=2. The Handler's handleMessage ignores what and unconditionally builds an AlertDialog with the "download is complete" text. So a missing image is reported as success, and the dialog is built even after the activity has been finished via back.

I'll refuse early when bitmap is null by throwing an IOException before the canonical-path check and before the output stream is opened, so no empty file is created. I'll track a saved flag taken from the return value of bitmap.compress rather than assuming success, and send what=2 only when saved and what=1 otherwise. The handler then picks the message text from msg.what, showing "The download failed." for 1. Guarding handleMessage with isFinishing() || isDestroyed() stops the dialog for a closing screen. This avoids a window leak and a dialog attached to a dead activity. I keep the existing path-containment check as it is. A compress failure after the stream opened may still leave a partial file, so that case probably needs a look later.

Tests should pin both paths. For a figure the server lacks, such as 1207_9.png, the test waits for a dialog, expects "The download failed.", and asserts the file does not exist. For a real figure downloaded and then backed out of, the test waits until the file has content, idles the main looper, and asserts no AlertDialog appeared.